On the eye-control test screen, turning the head left or right does not steer the red dot sideways, so only up and down head movement is usable for pointing. A moderate turn sits too close to the back and forward gestures. Those gestures should need a clearly larger, held turn, and a modest turn should move the dot. Also, once a double blink pauses the session, the user needs a simple way back. A tap on the test area should resume following, so nobody gets stuck paused.

Today the tests hold the head still, then pitch it down, and check that the cursor's Y grows. Nothing checks X. The back and forward gesture tests use a yaw of 28 held for 14 frames. If a sideways turn is going to steer the dot, a turn of that size would probably land in the same band as the gesture. So I want the gesture to need a clearly larger turn: 40 held for 15 frames in the tests. A yaw of 20 held for 10 frames should then move the cursor at least 20 px right of centre, and the same turn the other way should move it at least 20 px left. The matching GlobalControlTest checks of the overlay position and the engine thresholds change together with this.

For the paused state, I do not want a new button. Pausing already happens by double blink, and the demo pad is the obvious place a user taps on the test screen. So I give the pad a click listener in MainActivity that calls EyeSession.get().setPaused(false). The edge case is a tap while the session is not paused. It must leave the status at "眼控已就绪" and not switch anything on or off, so the test taps first and checks that.

The new test then blinks twice with a still head in between and confirms "已暂停". It taps the pad and idles the main looper, because the listener's status update probably lands as a posted message. Then it asserts that the session is not paused and that the detail reads "红点已恢复跟随". I need to import Looper for the idle call.